On the complaint detail screen, the embedded map is created with the saved state but never gets the screen's resume, pause or destroy events. The map should follow the activity lifecycle, so it stops working in the background and releases its resources when the screen closes.

Today getSystemState calls mapview.onCreate(savedInstanceState) before getMap, then configures aMap and adds markers. After that the MapView hears nothing more from the activity. The map SDK expects its view to get onResume, onPause and onDestroy together with the host. Without those calls the map probably keeps rendering or holding location and GL resources while the screen is hidden, and it probably leaks native memory after the activity finishes. I'll override onResume, onPause and onDestroy in ComplaintDetailActivity, call super first, then forward each call to mapview. I'll also extend the existing comment so the lifecycle contract sits next to the onCreate call.

I'm forwarding from the activity rather than moving the calls into BaseActivity, because only this screen owns a MapView. I need to check whether BaseActivity already overrides these methods, so that calling super keeps its behaviour. onSaveInstanceState and onLowMemory probably need the same forwarding later. A test should pin down that pausing and resuming the screen keeps the map responsive, and that finishing the activity destroys the map view without errors.